On the debtors screen, searching for a customer who has no debt records only shows the "没有该客户的欠款记录" toast. The list, the count and the total still show the previous customer's figures, and the loading indicator never closes. Also, a row whose total is "null" wipes out the running total. After such a search the screen should show an empty list with the "暂无数据" footer, a count of 0 and ￥0.00, and the indicator should close.

When a search term is entered, the select handler clears mDatas, sets money to 0 and page to 1, then fetches again. It does not mark the fetch as a refresh, so isReflush keeps whatever an earlier load-more left in it. In the response handler, the branch for an empty result only shows the toast. The adapter is never notified of the cleared rows, tv_money and tv_num keep their old values, and neither onRefreshComplete nor onLoadComplete is called, so the indicator stays up. In the parsing loop, a total of "null" sets money to 0, which throws away the sum of every earlier row.

I will set isReflush to true in the search path. In the empty branch I will notify adapter_toast (it may be null), write the total with the same ##0.00 format, set the count from mDatas.size(), close whichever indicator isReflush selects, and call setResultSize(0), which probably switches the footer to "暂无数据". A "null" total will add nothing to money instead of resetting it. The test should search a customer with no records and check the toast, 0 rows, a list count of 2, the "暂无数据" footer, a count of "0" and a total of "￥0.00".